The integration tests seed their archive through a minimal fixture, SmallArchive. It holds only two documents and two mails, and it leaves the project looking unfinished, so the archive percentage reads 0.0. A richer fixture already exists, with D-001 in two versions, a mail thread with a local attachment, packages, and the on-disk layout the download really produces. The import test, along with the maintenance, index-export, set-up and scheduled-update tests, should seed from that richer archive. Their assertions should then describe that realistic data, so the import and indexing paths are checked against files laid out the way a real download leaves them.

Today ImportTest seeds the other folder with SmallArchive.seed(program). It then expects two documents, two mails, and files at archivefiles/documents/D-1/lift-plan.pdf and archivefiles/mails/M-1001/crane-schedule.txt. That layout belongs to the old fixture and is probably not what a download writes. SampleArchive writes through the program's own persistence units. It puts files under archivefiles/ with their ".h" hash from HashHelper and records the project status in archive_info_db. That makes it the better base for an import test, because import copies a real archive. I'll have SampleArchive carry PROJECT_ID and PROJECT_NAME and also write the project info, so the tests can keep using those constants as before. Its seed takes the context and the destination folder rather than the ProgramContext.

With SampleArchive the expectations shift. The document count after import goes to 4, while mails stay at 2 and the Lucene mail index still holds 2. The file checks become archivefiles/2024-01-10/D-001_B.pdf and archivefiles/2024-02-01/mail/site-notes.txt. The certificate set through ArchiveStateService uses SampleArchive.PROJECT_ID. getallarchives should still list one archive, with SampleArchive.PROJECT_NAME and the other folder's path. The import should still answer "imported", and importcount should still read "-1". I'll keep the two-second sleep after the first start-up, since the background index and proxy work still has to finish before the folder is read.

The same switch has to reach the other tests. MaintenanceTest expects 4 document hits in Lucene, reads the project info constants from SampleArchive, and expects the archive percentage to be "100.0", probably because the new fixture's status marks the project complete. IndexExportTest expects document numbers starting "D-00". Its mail PDF becomes index/pdf/2024-02-01/MAIL-001-m-1.pdf with the subject "Pump housing for review", and the reply eml becomes MAIL-002-m-2.eml. SetUpTest and ScheduledUpdateTest only change the seed call and the constant source. Once every caller is moved, SmallArchive probably has no users left and can go.